The gift card pager in the loyalty program screens needs to keep compiling and showing its translated expiration-date and CVV texts, with the date and number filled in. This must hold with the shared translated-string helper's substitution parameter as it now stands, which probably expects a HashMap.

The adapter builds two substitution maps: one holds "date" for the expiration label and the other holds "number" for the CVV label. It hands each to Utils.Strings.setTranslatedString along with the feed's override translation. Both are declared with the Map interface type but created as HashMap. The new loyalty code around it passes HashMap everywhere, so the helper's substitution parameter is probably typed as HashMap<String, String>. If so, a Map-typed argument no longer fits. I still need to check the helper's signature to confirm.

I could widen the helper back to Map, but that changes the shared helper. Casting at the call site would be noisier than declaring the local with the concrete type. So I only change the declared type of these two locals and keep the keys, values and calls the same. After that, the java.util.Map import may be unused, and I need to check that. A test should confirm that the expiration label shows the formatted date and the CVV label shows the number.